Success checks on server responses compare the response code against a bare 200 in many screens, including the subscription callback in the guide screen. This should use one shared success value, so the meaning is clear and one place controls it without changing behaviour.

In YindaoActivity, the subscription call's onResponse checks that response.body() is non-null and then tests getCode()==200. On success it starts MainActivity and finishes. The same bare 200 appears in many other callbacks, such as LoginActivity, AcquireCodeActivity and the publish fragments, so the success code is spread across the app. I want every one of these checks to compare against Constants.HTTP_RESPONSE_OK. For that I need to import Constants from the utils package here. I am not adding a local constant, because the point is a single app-wide definition.

Behaviour must not change, so I still need to confirm that HTTP_RESPONSE_OK equals 200. The null check on the body and the navigation stay as they are. Other code paths, such as the 500 literals in the publish fragments, are outside this task. A test should pin down that a 200 body still moves to MainActivity and finishes. It should also show that any other code, or a null body, does not.